When a networked friendly match sits on the Manage screen before kick-off and the device is rotated, the recreated screen loses the teams and does not come back correctly. Both teams, and the player who was selected, should survive the rotation so that the user can carry on to the match as before.

In onSaveInstanceState, team1Params and team2Params are only written inside a conditional branch. In the case covered by the new else, which is probably the network path before kick-off, nothing about the teams is saved. After recreation the activity has no teams to rebuild from. The simplest fix is to always save both teams when that branch does not apply, next to the other fields like firstHalf and the goal counts.

There is a second problem on restore. The selected player is saved as its own serialized PlayerParams. On restore it becomes a copy that is no longer the same object as any entry in the restored player list, so later identity lookups and indexOf calls on that list would miss it. When restoring, I will look for the matching instance in plrs. League players carry a usable id, so I match on that. Other players may not have unique ids, so I also save their index in the current half's team (team1 in the first half, team2 in the second) and match by position. If nothing matches, including when selectedNr is missing and defaults to -1, the deserialized copy is still used, as before. A test should rotate the network Manage screen before kick-off and check that the continue button is still shown.